The service API methods are named after HTTP verbs: upload, put, post, get, head, patch, trace and options. None of these names says which server action it performs. The same name covers unrelated actions, such as upload for both follow and fetching a profile. Callers are hard to read and easy to get wrong. The API should be callable by names that say what each action does.

In CollectListAct, toggleFollow sends "follow" or "unfollow" through serviceApi.upload. The collect-list load goes through serviceApi.put. Elsewhere put also means photo exchange, report spam and profile setup. upload also means fetching another user's profile. The verb names mean nothing in this codebase and are overloaded, so a reader cannot tell which request goes out. I'm renaming the service interface methods to action names: follow, collectList, otherProfile, exchange, reportSpam and so on. Then I'm updating every call site.

The rename is mechanical. Argument lists and callbacks stay the same. The follow/unfollow choice, based on getIsFollowed() == 1, is unchanged. The risk lies in overload resolution. The same old name with different arity mapped to different new names, for example upload with three arguments becomes follow and with two becomes otherProfile. So I must map each call by its arity and meaning, not by its name alone. The interface declarations and any request-path bindings need the same rename. A compile of all callers should catch any mistake. A test should check that each new method still hits the same endpoint as before.